NativeITM still builds against classes and methods with unclear names: d_2, a_2 and d, with one-letter methods a and b. The files it works with are moving to the standard RxJava 2 and RxAndroid names, so this class should read and build the same way.

Playback time must still reach the TimeProgressListener on the main thread, for both file playback and live frames. The unsupported-resolution fallback must still tell the user about the switch to software decoding and save that choice. Nothing the user sees should change.

When a timeProgressListener is set, NativeITM copies the current values into a long array. File playback copies vout param, vout format and aout param. Live frames copy vout param and aout param. The array goes through d_2.b, is moved to another thread with a_2.a(), and is consumed by an anonymous d whose a method calls onTimeProgress. The consumer checks the listener again before calling it, because the listener may have been cleared after the value was posted. The live path passes 0 as the middle argument.

The imported a_2 is the same a.a.a.b.a_2 that BasePresenter switches to on AndroidSchedulers.mainThread(). So I read a_2.a() as a main-thread hop, and d_2.b as a single-value Flowable. I will write this as Flowable.just, then observeOn the main thread, then subscribe with a Consumer whose accept method keeps the same body. I could post through a main-looper Handler instead. Other files are standardising on RxJava, though, so keeping the same shape means the only thing that changes here is the names. The array is still built at call time, and both null checks stay. The rest of the fallback behaviour is also unchanged: cancelDrain, then setDecoderMode(false), then setting_hardware_key written as false to Fisheye_sp with apply().

That fallback uses FisheyeApplication.showMessage and getInstance(). I plan to call showToast and getContext() instead. I still need to check that FisheyeApplication really provides these under those names and that getContext() returns an application-scoped Context. If it does not, the SharedPreferences write would fail or use the wrong file. The io.reactivex and RxAndroid dependencies also need a look in the build setup.

A test should give both paths a listener. It should check that onTimeProgress runs on the main looper with the copied values, and with 0 as the middle argument for live frames. It should also clear the listener after the value is posted and before it is delivered, and check that no call happens. For the unsupported-resolution path, it should check that the message is shown and that setting_hardware_key reads false afterwards.